The trimmed-text helper in TextViewUtils carries the odd name getText2. It implies a sibling getText that readers then go looking for, and it makes call sites in search, sell, sign and vote screens read awkwardly. Give it a plain, self-explanatory name so the code is easier to follow, with no change in behaviour.

TextViewUtils.getText2 takes an Object and returns the trimmed text when it is a TextView, otherwise "". The "2" suffix is unclear and suggests a variant of something else. It is used across many screens: the search result activity here, both search activities, the sell flows, the sign and refuse-sign screens, vote detail and the green apply fragment. I am renaming the method itself to getText rather than adding a forwarding alias. A lingering getText2 would keep the confusion going. The semantics stay exactly as they are: trimmed, "" for non-TextViews. Existing empty checks and parse fallbacks, such as the empty price that becomes 0, therefore behave the same.

Every caller has to move at once, including files I haven't reviewed yet, or the build breaks. I still need to check for any other getText overload in that class that could clash. A compile of the whole project is the main check. A small unit test could pin the trimming and the "" result for a non-TextView argument.